RequirementCheck is out of step with the rest of the game code. Ship, ChaseActor and other actors now share a different base class. The context also exposes its state differently. Requirement kinds 2, 7 and 14 should again compile and test the intended conditions.

Today test declares its enemies array, and the units array in case 7, as Unit[], taking the second from context.getUnits(). Actors such as Ship and ChaseActor now extend a different base class, so getUnits probably returns that type. Both array declarations should switch to the new base type, not cast at each use. Case 2 reads the landed flag on context.getRoute().startBoost(), and case 14 calls context.getScore(). Neither matches how the context is now reached. I intend case 2 to ask the world whether it is stunned, and case 14 to compare the points field on the context against limit.

The limit semantics stay the same. Case 7 still looks only at the first limit units, so limit 0 is always true. Case 14 keeps its >= comparison. I still need to check that getUnits returns at least limit entries, and that nothing else in the file refers to the old accessors. A test should pin kind 2 to the stunned state, kind 14 at exactly limit points, and kind 7 with limit 0.